When a key has no record, the report skips it but compares the next record against a blank record and the missing key instead of the last one printed. That can break group detection. It may also carry on with the missing key after the skip returns. Skipped keys should leave the comparison state unchanged.

Right now, when MATREAD returns 1 in lbl_1000000, the code blanks _YR_REC and calls lbl_1000000 again to fetch the next key. In at least one of these report classes, re-entry first copies the current key and record into _YKEY_OLD and _YR_REC_OLD. A miss therefore leaves a blank record and the unreadable key as the "old" pair, and the next comparison runs against them rather than the last record printed. There is a second problem: when the nested call returns LABEL_NULL, the outer frame breaks out of the switch. It then goes on to prefix "C" to the missing key and handle it as if it had been read.

Before recursing, I put _YR_REC_OLD back into _YR_REC and _YKEY_OLD back into _YKEY, so the copy on re-entry keeps the last good pair. I also return the nested result directly instead of falling through. Each consecutive missing key still adds one stack frame. The same pattern sits in many sibling report classes, so each needs the same edit. I should check the one that still blanks _YR_REC there. Tests should cover a missing key between two records of one group and confirm no output is produced for the missing key.